The test driver's pickup step only works when starting from the home screen: it clicks the order-type container, picks the store, and waits for MainActivity to come back. Tests that reach the order-type screen another way cannot reuse it. One such case is placing an order with no store chosen, which opens that screen from checkout, where the test must then check the unavailable-items prompt. The store-picking steps need to be usable from any already-open order-type screen.

Right now `pickup` in AppDriver does everything in one go. It clears the started record, clicks `orderTypeContainerNew`, launches OrderTypeActivity, waits, finds the pickup tab in `tabsLayout`, picks the named store, clicks `confirmStore`, and then waits for MainActivity to start again. The checkout test has a different entry point. It places the order with no store, and the order-type screen opens from the cart. After confirming Airport, the unavailable-items dialog appears on that OrderTypeActivity, and MainActivity is not started. So the final wait on MainActivity would fail or mislead, and the navigation into the screen doesn't apply.

I'll move the in-screen part (idle, choose tab, choose store, forgetStarted, confirm) into a public `choosePickup(OrderTypeActivity, String)`. `pickup` keeps its current behaviour by calling it and then waiting for MainActivity. I'm not adding a flag to `pickup` because a separate entry point is clearer.

The checkout test should pin three things. The dialog shows "Disabled items pickup" and "- Water" but not "- Onion Rings". After confirming, the cart keeps only 202. The order store is Airport.